The sign-in settings preference adds itself as a sign-in listener every time its view is created. When the view is recreated, the same preference ends up registered more than once. Each sign-in or sign-out then triggers duplicate callbacks. The preference should register only once, while callbacks still update the current buttons.

Right now the view-creation method inflates the settings_sign_in layout and calls SignInManager.get().addOnSignInListener(this) unconditionally. A comment there even admits that recreating the view adds the listener again. Settings screens can rebuild preference views, so the same object piles up in the manager's listener collection. Every sign-in event then invokes our callbacks repeatedly. I haven't confirmed whether the manager dedupes listeners, but the existing comment suggests it does not. I could add a separate boolean, or unregister and re-register. A simpler guard is already available: mSignInButton is null until the first view is built and is assigned right after registration. So I register only while it is still null.

Later views reassign mSignInButton, so the callbacks, which probably touch that field, act on the newest buttons. A sibling SignInPreference elsewhere has the same pattern with signInButton and needs the same guard. A test should create the view twice, fire a sign-in event, and check the callback runs once and updates the latest view.